In the leave-word (skill message) list, when loading messages fails or errors, only a toast appears: the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced. Failures should end the indicator and keep paging consistent for retries.

Right now the observer on the messages result handles ViewState.Fail and ViewState.Error by toasting the message and doing nothing else. The success path presumably calls finishRefresh or finishLoadMore on binding.refreshLayout. Failures never do, so the spinner hangs. pageIndex is probably incremented before the skillMyMessages request on load-more, so a failed page would be skipped on the next attempt.

I'll add one small helper and call it from both failure branches instead of duplicating logic. If pageIndex is 0 the request was a refresh, so I call finishRefresh. Otherwise I decrement pageIndex and call finishLoadMore, so the next load-more asks for the same page again. That assumes the increment happens before the request, which I still need to confirm in the load-more listener. TokenError stays as it is. A test should fail a first load and a later page, then check that the indicator stops and pageIndex goes back to its value before the load.